The caption code in AnimatedTextContent's render, for both of its animated caption branches, declares locals with opaque, unclear types: the background shape as Y.E_2 and the caption style as u0.C_2. A reader cannot tell what these values are without chasing those names, and the code is tied to them. The locals should be declared with the public Compose types they represent, a Shape and a TextStyle, so the caption rendering reads clearly. Behaviour must stay exactly as it is.

Today render takes the rectangle shape from Y.o_2.a and keeps it in a local typed Y.E_2. It passes that local as the shape argument of androidx.compose.foundation.a_2.d, together with a 0.4 alpha colour, to draw the caption background. In each of the two caption branches it also builds the caption style through j2.I_2.B over the entry's primaryColor and AppTypography.styles.caption, and stores it as u0.C_2 before handing it to p4.c_2.h. Those short type names say nothing about what they hold. From how the values are used, one is plainly the background shape and the other the text style.

My plan is to retype the locals as androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle, written fully qualified so I do not add imports for a handful of uses. I keep every call and argument as it is: the 8 padding, the 1.0F fill, and the 48 and 504 flags. So this is a declaration-only change. The other option the code suggests, casting at each call site, would add noise and do nothing to help the reader. Declaring the locals by their real types is the smaller and clearer step.

Because nothing in the expressions changes, the risk is purely at compile time. The values from Y.o_2.a and j2.I_2.B must be assignable to these Compose types, and the callees must still accept them. I still need to confirm that, along with the matching cleanup in LazyItemContent and LyricsVisibilityContent. No runtime test should change. A compile check plus an existing screenshot or UI test of the caption, showing the same background and style as before, is enough to pin it down.